PingLocationsCoroutine no longer compiles. The analytics event type it references has moved to another package, and the view model now exposes its main dispatcher differently. The coroutine still has to record the ping-time event and publish pinged locations on the main thread.

Today PingLocationsCoroutine fetches inventory by ping for the given locations and type. It tracks a PingTimeEvent built from events.TrackingEvent. It then switches to viewModel.dispatchers.getMain() to call setValue on pingedLocations, because setValue needs the main thread. The event type and the dispatcher accessor have both been replaced elsewhere, so these two references break. The fix is to import analytics2.AppEvent and use AppEvent.PingTimeEvent with the same locationType string. The main-thread switch becomes withContext(viewModel.dispatcherProvider.main).

Sibling coroutines get the same substitutions: FetchPingLocationsCoroutine gets both, and FetchLocationsCoroutine gets the dispatcher one. I mirror them exactly, so every coroutine uses one pattern and the behaviour stays the same. The ordering holds: track first, then publish on main. A test should check that the AppEvent ping event carries locationType.toString() and that pingedLocations receives the repository result through a test dispatcher supplied as the main dispatcher.